The paging base view model no longer builds against the reworked shared helpers: the composite LiveData listener, its source registration, and the network-exception check have changed shape. It should compile again and keep computing content state exactly as before. Subclasses also need to be able to override `refresh()` and add their own behaviour, which the base class does not allow today.

`PaginationViewModel` derives `contentState` from a `CompositeLiveData` fed by `data` and `initLoadNetworkState`, skipping each source's first emission. Today it subclasses `CompositeLiveData.OnAnyChanged` as a class, passes the sources as a named spread array, and calls a standalone `isNetworkException(throwable)`. The shared helpers have probably been moved to Kotlin: `OnAnyChanged` is now an interface, and the network check is an extension on `Throwable`. `StreamerBonusHistoryViewModel` and `BlockedUsersViewModel` are moving to the interface form the same way.

I'll implement the interface without a constructor call. I'll call `addSources(true, data, initLoadNetworkState)` positionally, as the bonus history model already does, rather than spreading an array under parameter names that may have changed. I'll switch to `throwable.isNetworkException()` behind the existing null check. I'm making `refresh()` open while leaving its body alone. Any other callers of the old helper forms still need a look. A test should pin down that a network error maps to `ERROR_NO_CONNECTION` and other errors to `ERROR`, and that the first emission of each source does not trigger evaluation.